In CasPaybillApiService, the private helper that checks required fields on a payment bill request has a name that breaks Java naming conventions: it starts with an uppercase letter and reads awkwardly. It should get a clear lowerCamelCase name so the code is easier to read and maintain.

The private method ValidatorisNotNull takes a CasPaybillReqModel and throws a KDBizException when required fields are empty, for example "参数paymenttype不能为空!!" for paymenttype and a similar message for org. It is called inside the try block before the bill is created or updated. Its name starts with a capital, like a type name, and mashes "Validator" and "isNotNull" together. That misleads readers and trips style checks. I'm renaming it to validateNotNull, a verb phrase that says what it does.

Behaviour stays the same. The body, the order of the checks and the exception texts are untouched. Only the declaration and the one call site in the save path get the new name. Since the method is private, nothing outside this class can reference it, so no other files need edits. A rename refactor is enough and nothing new needs testing. A request with an empty paymenttype should still get the same exception message.